The playlist presenter and its contract use reactive types with unclear names, `e_2` and `f.c.e_2`, and operators named only `a`, `b` and `c`. Reading `toMusicList`, `getMusic`, `loadMusic` or `loadPlaylistVideos` means guessing which call wraps a value, which one filters and which one maps. Callers such as the deep-link loader and the online playlist presenter have the same problem. I want these methods to return standard RxJava `Observable`s and to use the named operators, so the code is readable and maintainable. What each method emits must stay exactly the same.

Today `PlaylistPresenterImpl` returns `e_2<...>` everywhere. `toMusicList` wraps the incoming list with `e_2.a(...)` and applies `.c(...)` with an `f.c.e_2` callback that calls `MusicEntitySaver.create().saveAll(list, false)`. `getMusic` takes `loadMusic(video, true)` and applies `.a(...)` with a callback returning `music != null`. `loadMusic` wraps the result of `getSearchInteractor().saveVideo(...)` with `e_2.a(...)`. The callbacks' signatures match rx `Func1`, and the way the chains are used matches `just`, `map`, `filter` and `flatMap`. The problem is that none of this can be seen from the names, and the overloaded `a` is used both to wrap and to filter.

The fix is to express each step with the standard type. The `e_2.a(value)` wrap becomes `Observable.just`, `.c` becomes `map`, and the predicate form of `.a` becomes `filter`, each with a `rx.functions.Func1` callback. I am keeping the one-to-one mapping so each method emits the same items as before. One consequence is that `loadMusic` still runs the save eagerly on the calling thread inside the `synchronized` lock, because `just` receives an already-computed value, exactly as `e_2.a` did. This refactor does not change that. The search interactor's save method is called as `save`. Whether that name already exists, or the interactor's declaration and any other callers need updating at the same time, still needs a look.

The interface `PlaylistContract.PlaylistPresenter` has to switch its three signatures to `Observable` too, or the overrides won't compile. The callers must follow: `SoundLink.loadMusic` chains `just`/`filter`/`flatMap`/`map` over `loadMusic`, and `OnlinePlayListPresenter` builds its own chain and ends in `.subscribe` with a `SimpleSubscriber`. Any other consumer of `loadPlaylistVideos` or `getMusic` probably needs the same treatment, and I should search for remaining `f.e_2` imports.

A test should pin down that behaviour is unchanged. `getMusic` emits nothing when the saved result is null and emits the music otherwise. `toMusicList` emits exactly one list, the result of `saveAll` with `false`. `loadMusic` emits a single item, and that item may be null. The `SoundLink` chain should complete empty when `videoid` is missing or empty.